The sleeve overlay on the hijacked skeleton's second right upper arm is attached off-centre, so it looks shifted and skewed away from the arm it should cover. It should sit on that arm so the sleeve reads as worn, not floating beside it.

In ModelHiSkeletonQuark, ArmwearL is a child of UpperArmR2, with its rotation point at (1.0, 2.8, 1.0). Its box is 4×8×4, runs from -2 to 2 in x and z, and is inflated by 0.5. The arm's own box runs from -1 to 1 in x and z. So the sleeve's centre sits a full unit off the arm in both x and z, and it sticks out on one side and one face. I will move the pivot to (0.5, 2.8, 0.0). That centres the sleeve in z and halves the x shift, while the 2.8 height stays as it is, so the sleeve still hangs down the arm the way it does now.

I could instead shift the box offsets and leave the pivot alone. But the pivot is the one value that is clearly wrong, and the box matches the armwear pattern used for the other parts. The name ArmwearL on a right arm is unclear, and I'll leave it as is so nothing else that refers to it breaks. No unit test covers model geometry, so I need to check this in game: the sleeve should wrap UpperArmR2 evenly through the animation, and it should not clip into the lower arm.